Descendant selectors give false negatives when the nearest matching ancestor is the wrong one. For `a > b c`, an element `c` whose nearest `b` has no parent `a` is rejected, even though a farther `b` with parent `a` exists. Matching should try every qualifying ancestor, as CSS requires.

In `Selector.match`, the `ANCESTOR` case climbs `getParentElement()` until it finds the first ancestor that passes `test(n, n, m.tests)`. It then breaks out, and the remaining matchers continue from that ancestor. If a later matcher fails there, for example a parent check, the whole match returns false. No higher ancestor that passes the same test is ever tried. That greediness is the bug. In the `a > b c` case, the inner `b` is reached first, its parent is `x`, and the match stops.

The fix is backtracking. I add a private `match(int start, Element, Node)` that runs the matchers from a given index, and the public `match` calls it with 0. In the `ANCESTOR` loop, each passing ancestor recursively tries matchers `i + 1` onward from that node. The first success returns true, and running out of parents returns false. Nothing falls through to the code after the loop. The other matcher cases stay as they are. The test should build a-b-x-b-c and assert that `c` matches. It should also assert that the inner `b` does not match, since it is not a `c`.